Native ad rendering refers to the ad host view by names that differ from the view ids the layouts actually expose. Examples are `container` for the SinglePermission screen and the activity case that also shows `rlNative`. Ad code should use each binding's real view names, so that the alias accessors can go away and ads still appear and clear correctly.

In NativeAdRenderer, the branch that shows the ad calls `rlNative.show()` and then swaps `binding.root` into `mBinding.container`. The type 7 cleanup clears `SinglePermissionActivity`'s `mBinding.container`. For the SinglePermission binding, `container` is only a hand-written getter that returns `frameLayout`, and I am dropping that getter. Left as is, the renderer would stop compiling or point at the wrong view. So I will reference `frameLayout` directly in both places. That matches how other screens are being moved onto their real ids (HomeFragment's `topContainer`, Favorite's `container`, Splash's `flAds`).

The show branch is probably the SinglePermission case too, since it pairs with `rlNative`. I should confirm that the activity behind `activity` there really has a `frameLayout` field. Behaviour should stay the same: the ad still goes into the same FrameLayout and is then passed to `n_2.f().o`. A test should check that, for type 7, the ad view lands in `frameLayout` and the clear path empties it.